The loops in MetaTable that walk the constraint chain name their cursor variable `mc`. This name gives no hint that the variable holds a Constraint. The loops are in isLinkTo, the lookup by constraint name, getConstraints by type, and getForeignKeyAndReference. I want the cursor named plainly in all four, so the methods read clearly and match each other. This is a readability cleanup only. Every method must return exactly what it returns today.

Each of these methods starts at the head of `constraints` and follows `next()` until it reaches null. It tests each node and then returns or collects it. isLinkTo compares `getLinkTable()` with the target id and returns the first matching name. The name lookup compares `getConstraintName()` exactly, is case sensitive, and returns an array. getConstraints compares the type by identity. getForeignKeyAndReference accepts ForeignKey or Reference. The cursor in all of them is `mc`, and it is unclear what that prefix stands for. The type is just Constraint, so `c` reads better and keeps the loop headers short.

I am renaming only the local variable, in every loop, so the four methods stay consistent. I am not rewriting them into a shared helper or a predicate-based filter. That would be tidier, but it would mix a structural change into what should be a pure rename, and it would make the change harder to review. The comments already in the code still hold after the rename. Matching stays exact and case sensitive. A null constraint name still throws, because `getConstraintName().equals(name)` is called on the constraint. No match still gives an empty array. The most recently added constraint still comes first. The initial capacity of 5 for the ArrayLists stays as it is.

Since these variables are local, no callers change and there is no effect on serialization. I should check that no other `mc` in these method scopes would clash or be left half renamed. Other loops elsewhere in the class may use the same pattern and are worth a look for consistency. The existing tests of constraint lookup should pass unchanged: first-match order for isLinkTo, the empty array on no match, and the combined ForeignKey and Reference filter.